Tapping an older IM message notification opens the chat of whoever messaged most recently, not the sender of the tapped notification. Each notification should open the conversation with its own sender, so users with several senders' notifications pending land in the right chat.

Right now the notifier builds an Intent for MainActivity carrying the "im_user" extra. It gets a PendingIntent from TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification shares one PendingIntent. Each new message then overwrites im_user, and every tap opens the latest sender. The fix is to make the PendingIntents distinct per sender. I'll derive the request code from imUser.id.hashCode(). Several messages from the same sender still share one PendingIntent, which is fine. FLAG_UPDATE_CURRENT then only refreshes that sender's extra.

Another way is to set a per-sender data URI on the Intent. The request code is the smaller change. Two ids whose hash codes collide would still share a PendingIntent. That is unlikely, but I should note it. The stale comment needs rewriting. A test should post notifications for two senders, fire the first one's intent, and check that it carries the first sender's im_user.